The watermark screen has two rough spots. If the parse service cannot be reached, the button sits in its parsing state until a timeout fires, and then the user is told no video was found, which is wrong and slow. A network failure should end the parse promptly, put the button back to "去解析", and say "网络异常，请稍后重试", with no later message replacing it. Also, when the clipboard holds two links, resuming the screen should put the first link in the input and the link-discovery popup.

Today the parse-with-no-answer test points the parse API at an unreachable local port, clicks parse and idles the main looper for 11 seconds. It then expects the button to read "去解析" again and a toast starting with "很抱歉，未找到视频内容。". So a refused connection is probably not handled as a failure at all. The request fails quietly, and only the activity's timeout ends the parse, reporting it as a missing video. The user waits for nothing and gets the wrong reason.

I want the request's error path to do the work. On failure it should restore the button and show "网络异常，请稍后重试" straight away. The timeout has to be cancelled or ignored once the parse has ended. Otherwise, when it fires later, it would reset state a second time and overwrite the toast with the no-video message. Making the timeout shorter would not fix the wrong wording, so I won't do that. The test should wait for the network-error toast and check the button text. Then it should still idle 11 seconds and check the latest toast is still the network message, which proves the timeout stays silent. The home screen probably needs the same treatment, and there the progress dialog should also close.

For the clipboard, text with two space-separated links should not end up in the input whole or as the second link. I'll pull out the first link and use it for both the input field and the popup's link_dis_link text. The home and web-video screens take clipboard links on resume too, so they probably need the same first-link rule and matching tests.